On the QC testing and analysis screen, a document photo can be lost. This happens when Android destroys the activity while the camera is open and then recreates it. The screen no longer knows which temp files the camera was writing to, so the returning picture is never picked up. Photos for the weigh slip, challan/invoice, lorry receipt, gate pass and CDD should survive recreation.

This activity holds the camera's target files in plain fields: tempImageWeigh_slip_no, tempImageChallanInvoice, tempImageLorry_receipt, tempImageGate_pass and tempImageCdd. A later handler probably checks each non-null slot to pick up what the camera wrote. When the process or activity is recreated while the camera is in front, those fields come back null, and the captured file is orphaned. CHRCommodityDetailsActivity already saves its temp files under a "capture_files" key in onSaveInstanceState. I'll follow that same pattern here and in the sibling outward QC and vehicle-detail screens, rather than inventing something new like persisting paths to preferences.

In onSaveInstanceState I put a File array of the five fields in slot order. In onCreate I read it back early, before any code that might use the fields, and assign by index. Unset slots are null, and restoring null is harmless. The cast assumes the stored value is a File array, which holds because only this class writes it. A test should rotate the screen or kill the activity mid-capture, then confirm the photo lands in the right slot, with each slot keeping its own file.